The app has no way to load the organisation's counselling videos or the batch and course filters for chat. Screens for these need data-layer calls that fetch a page of results, and for filters take a type and a search query, using the signed-in user's token.

Right now DataManager wraps the API for things like attendance, auth, org details and payments, and ends with preference setters like setPipEnabled. Nothing in it can reach counselling videos or chat filters, so the new filters presenter has nothing to call. I'm following the existing pattern: thin DataManager methods that pass getAccessToken() plus paging arguments straight through to api(). That keeps token handling in one place and lets presenters subscribe to the Observable with their own schedulers. The matching ApiService GETs on counselling/videos and chat/filters, and the CounsellingModel and FiltersData models, come with it.

The paging logic stays in the presenter, not here. It treats a page shorter than PAGE_SIZE as the last one. It reads batches when the type is "1" and courses otherwise. DataManager shouldn't interpret the type or the query at all. A test should check that the token, type, query, page and limit reach the API unchanged.